The work manager factory declares and returns androidx.work.q_2, an unclear type name. Every class that injects the work manager has to carry that name too. It should expose the real androidx.work.WorkManager type, so the dependency graph reads correctly and stays consistent with WorkManager's API.

Today WorkManagerFactory implements Factory<androidx.work.q_2>. Both the static provideWorkManager(Context) and get() are typed as q_2. They still delegate to AppModule.provideWorkManager and wrap the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Consumers such as the scheduler factory and NotificationDispatcherFactory hold Provider<q_2>. Nothing in the code explains that name. A similar unclear name, m_2, stands where NotificationManagerCompat belongs, and a za package stands where dagger.internal's Factory belongs.

I only change the declared types. The Factory type parameter and both return types become androidx.work.WorkManager. The null check, the message and the fresh context lookup on each get() stay as they are. Wrapping q_2 in a new type would only hide the confusion. Every Provider<q_2> in dependent factories has to change in the same step, or the graph won't compile. AppModule.provideWorkManager probably needs its return type checked too. A test should pin down that get() returns AppModule's instance for the provided context, and that a null result still throws NullPointerException.